The test helper that clicks a view by its text cannot reach the toolbar's menu button, because that button carries no text. So the drawer test calls an activity method directly instead of tapping the button as a user would. Tests should be able to tap it.

Today `press` walks the decor view and returns the first shown view that is a `TextView` whose text equals the given string. The toolbar's navigation button is an icon with no text, so nothing can match it. The main-screen drawer test therefore calls `main.openDrawer()` instead of going through the button, which skips the real click handler wiring. I'd rather keep one helper than add a second finder. Passing null as the text can mean "the toolbar's menu button", matched as the first shown `ImageButton`. Null also has to be handled before `text.contentEquals`, or it would throw.

The catch is that "first shown ImageButton" only works if the menu button is the first one found in the walk, which is probably true on the main screen. Other screens may still need a look. I'll update the Javadoc to describe the null case. The drawer test should call `press(main, null)` and then check that the drawer opens with Home, My Favorite and More Apps.